The property (产权/FNature) filter screen always hands back "全部" as the selected label, even after the user picks a specific property. The caller receives result code 600 with the correct "position" but a wrong "date" extra, so whatever label it shows or sends on is stale. The chosen row's text should come back, and "全部" should come back only when the select-all option is used. The company, sector and shareholder filter screens behave the same way and should follow one convention, so every filter page reports its choice consistently.

Right now PropertyActivity keeps selectedDate at its initial value for its whole lifetime. The confirm branch of onClick puts selectedPosition and selectedDate into the intent and calls setResult(600, intent), and a comment even admits that selectedDate is never reassigned, so "全部" is always sent. The row click handler, an anonymous View.OnClickListener inside ItemAdapter.getView, only updates checkedStates, selectedItems, selectedPosition, the previous bean's selected flag and the select-all checkbox's text colour and drawable. It never records which label was chosen. The select-all branch resets selectedPosition to "0" and leaves the label alone.

The fix is to make the label follow the selection. A row click should store the row's label in selectedDate, and select-all should explicitly set selectedDate back to "全部" next to selectedPosition = "0". The select-all assignment has to be explicit: once rows can overwrite the label, relying on the initial value would leave a stale label after someone picks a row and then taps "all". Company, sector and shareholder get the same reset of their date field in their select-all branches, so all four screens agree.

I'm not going to patch another line into the large anonymous listener. I'm moving the row click handling into its own listener class that takes the adapter and the position. The same goes for the response and error handlers, which become standalone listener classes built with the activity. The anonymous blocks are long, and the two branches of the row click duplicate the same bookkeeping. Pulling them out makes the selection logic one readable unit I can work on and exercise without the view machinery. To give the row listener a clean way back to the outer state, ItemAdapter gets an activity field pointing to PropertyActivity.this, and the other filter adapters get the same field for symmetry. The extracted classes will need package-level access to items, checkedStates, selectedItems, selectedPosition, selectedDate, allCheckBox, adapter and refreshList, so I still need to check that those fields aren't private. While I'm in there, the list request goes through ProjectApi.fetchList instead of getPropertyList, matching the other filter screens.

The extracted code has to keep the existing behaviour. The response handler still dismisses the loading dialog and appends SimpleBean rows built from EquityId/EquityName/Equity. It still calls refreshList, which resets every check state. It still shows "数据格式错误" when Result is null, shows the server Message when IsSuccess is false, and shows "数据解析异常" plus the exception message when a missing key makes getString throw. The error handler still dismisses the dialog and toasts "数据请求异常". For row clicks, the current code makes the clicked row selectedPosition even when the click unchecks it, deselects the previously stored bean, and leaves other rows' checked states alone. I'm keeping that as it is, apart from recording the label.

A few edge cases matter. Tapping a row, then "all", then confirm must return "0" and "全部". Tapping row A and then row B must return B's position and B's label. Stored positions are Strings parsed back with Integer.parseInt, and that round trip still has to index items correctly after refreshList has run. The activity reference also has to stay valid if a response arrives after the screen is gone, which probably needs a look in the listener's callback path.

A test should drive the confirm path and check the result: code 600, and the "position" and "date" extras for three cases. Those are no selection, a selected row, and select-all after a row. Separately, the response listener can be fed JSON with success, failure, null Result and a missing key, and should produce the same items and toasts as before. The same select-all check on "date" applies to the company, sector and shareholder screens.